The message builders for Post and its related types (PostList, PushPost) are being made top-level classes in the same package. Their buildPartial() has to construct the message directly. Today it cannot, because both constructors of the Post message are private. Builders need package-level access so they compile and work.

The Post message has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other parses from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. Both set memoizedIsInitialized to -1. Private access works only while the builder is nested inside the message class. The new Post$Builder is its own class, and its buildPartial() has to call the builder constructor the same way PostList$Builder calls new PbServiceMsgNew$PostList(this). Parsing goes through PARSER.parsePartialFrom, which probably needs the stream constructor from outside the class as well.

I'm dropping private to make both constructors package-private, not public, so the messages stay immutable to outside code. Adding a static factory would also work, but it adds surface for no gain. The same loosening probably has to happen for PostList, PushPost, Reply and Profile, and for the fields the builders assign directly. Those need a look. A test should build a Post, serialize it, parse it back, and check that the fields match.